The state holder type is inconsistent across the code. Some classes use `runtime.MutableState`, some `f1.MutableState`, some `app.crypto2.MutableState`, and Kotlin files use `androidx.compose.runtime.MutableState`. `StateCallbackAction` should hold and accept the same state type that the code creating these actions now passes, so the pieces fit together.

`StateCallbackAction` is a thunk that keeps a variant, an `ActionFunction` callback and a state field. Its comment says variant 0 closes the state to false and then reports null, and any other variant passes the current value on. Both the field and the constructor parameter are typed as `runtime.MutableState`. Across the project the state holder is being settled on the single type `f1.f1_2`. `ClearSelectionAction`, `ResetMenuThunk`, `ChefDeferredComputation` and others are moving to it, and Kotlin files import it under the alias `MutableState`. Until this class takes `f1_2` too, callers that build state with `b_2.mutableStateOf` cannot hand it over without a cast, or the mismatch breaks the build.

I will change only the import, the field type and the constructor parameter. The logic in `invoke` should carry over unchanged, as long as `f1_2` offers the same `getValue` and `setValue` that the body uses. I still need to check that. In Java I use the plain name rather than an alias, as in the sibling classes. A test should build the action with an `f1_2` state. For variant 0 it should confirm the state ends up false and the callback gets null. For any other variant the callback should receive the current value.